The delivery site detail screen no longer builds against the delivery site model. The model now probably exposes its fields as Kotlin properties, so the screen's explicit getter-style calls for the site name, type display, meter type, city zone, zone, images, contacts, attachments and id fail to resolve. Those calls need to read the values the way the model now offers them. The screen must then behave exactly as before: the same detail rows, the same rules for showing or hiding the image and attachment sections, and the same arguments passed when opening the site's tanks.

Today the fragment reads the delivery site through getter methods: getSiteName(), getDeliverySiteTypeDisplay(), getDisplayMeterType(), getCityZoneName(), getZone(), getSiteImages(), getContacts(), getSiteAndContactsAttachments() and getSiteId(). Other fields in the same blocks, such as operatedBy and status, are already read as properties. That mix suggests the model was half Java-style. If it is now a Kotlin class with properties, Kotlin callers cannot call the generated accessors by their getter names, so these calls stop compiling. That is probably the whole cause, and it matches the wider move in the project toward Kotlin models, where callers now have to cope with nullable fields.

The fix I want is to switch each call to property access: siteName, deliverySiteTypeDisplay, displayMeterType, cityZoneName, zone, siteImages, contacts, siteAndContactsAttachments and siteId. I could instead keep explicit getX() functions on the model, or annotate the properties so the old names survive. That would keep two ways to read the same value and work against how the rest of this fragment already reads operatedBy and status. Java callers elsewhere still get the generated getters either way, so property access here costs nothing on that side. Values like displayMeterType and deliverySiteTypeDisplay were probably computed getters. As properties with custom getters they still compute on each read, which is fine for a one-time render.

Behaviour must stay the same in each section. The basic and location lists add the same labels in the same order. City zone and zone still go through getNAString, so empty values still show the NA text. setSiteImages still hides siteImagesGroup when the list is null or empty and shows it otherwise. setAttachments still hides attchmentGroup in the same case. setContactDetails still reads contacts into a nullable local and only sets a new adapter when it is non-null, so with null contacts the old adapter stays. The tanks navigation still puts the site id and name under "retail_station_id" and "retail_station_name", with "TYPE" set to "delivery_site".

The edge case I need to look at is nullability of the list properties. Both image and attachment blocks call isNullOrEmpty() on site!!.siteImages or site!!.siteAndContactsAttachments and then loop over the same expression. That loop compiles only if the declared type is non-null, or a platform type. A nullable Kotlin list on another object's property cannot be smart-cast through site!!. So I have to check how those properties are declared in the model. If they are nullable, the loop needs a local val or an orEmpty(). I will not assume either way. The same goes for siteName and siteId feeding putString, which accepts null, and the pairs, which are typed String?, so nullable strings are fine there.

Nothing else in this file should need to change. Other screens that read the same model through getter names will probably break the same way, so I should search the project for the old accessor names. The DeliverySiteTanksFragment receiving side stays untouched because the bundle keys do not change.

A test should render the fragment with a known site and check the label/value pairs in both lists, including the NA fallback for empty zone and city zone. It should check that the image and attachment groups are gone for null and for empty lists and visible otherwise. It should check that null contacts do not replace the adapter. Finally it should check the tanks bundle holds the site id, the site name and "delivery_site" under the expected keys.